ClientSupport still builds its HTTP setup from the old `http.ClientPreferences` and `http.DiskCache` types. The rest of the client now expects the cache location/size and the per-client identity as the new app.http types. It should produce those so the client compiles and wires its HTTP layer consistently.

Today `createCache` reads the cache directory from the `Configuration`. It returns null when that directory is missing. Otherwise it builds a `DiskCache` sized by `computeCacheSize`, which clamps the directory size between 5 MB and 50 MB. `createPrefs` builds a `ClientPreferences` from `ensureDeviceId()` and the cached source value. The HTTP code now takes `app.http.CacheConfig`, a directory plus a max size in bytes, and `app.http.Credentials`, a username/password pair that identifies the client rather than the user. So these helpers have to hand out those types instead.

The constructors take the same argument shapes as before, so I only swap the imports and the types. The null-when-no-directory behaviour and the size clamping stay as they are. The device id becomes the username and the cached source value becomes the password, in that order. Callers of `createCache` and `createPrefs` probably need their declared types updated too, and that still needs a look. A test should pin down three things: null with no cache dir, the clamped `getMaxSize`, and the username/password mapping.